StatusComparator's compare method copies statusOrder into a local `order` variable partway through, only to use that copy once for the second status lookup. This redundant alias obscures the symmetric ranking logic. Tidy it so both ranks are read the same way, with sorting behaviour unchanged.

Right now compare lowercases each item's vehicle status and looks up firstRank directly via this.statusOrder. Then it copies the same map into a local `order` and uses that local for the second lookup inside the compareValues call. The alias adds nothing. It is the same map reference, and reading it twice gives the same result. I'm dropping the local and calling this.statusOrder.get(secondStatus) directly, so both sides mirror each other. I'm not introducing a helper for "lowercase and look up", because I want to keep the change minimal. The same cleanup pattern is going into a few other classes, where needless temporaries are inlined.

Behaviour must stay the same. A status missing from the map still yields a null rank. compareValues still orders null before any rank and treats two nulls as equal. Lowercasing still uses the same locale. A test should pin down ordering for known statuses, for an unknown status against a known one, and for two unknown statuses.